On the complaint screen, if a photo uploads fine and the user then picks another one whose upload fails, the progress dialog closes but nothing tells the user it failed. Worse, the report sent afterwards still carries the first photo, which the user meant to replace. A failed upload should say "上传失败", and a report sent after it should carry no photo rather than the earlier one. The user should see what happened, and the report should not silently attach a picture they moved away from.

Today `ComplainActivity`'s upload failure callback only dismisses `progressDialog`. `path` is set in onSuccess and is otherwise left alone. So after one good upload and one failed one, `path` still holds the first photo and goes out as `photo_path`. The fix in the activity is small: in the failure callback, set `path` to null and show the "上传失败" toast before dismissing. That matches the comment that a report sent before any upload carries no photo key. While I'm there, I'll wrap the preview's `FileInputStream` in `use` so the stream gets closed.

The existing test, `aFailedUploadClosesTheProgress`, stops the server, which rules out sending a report afterwards. Instead I'll keep the server running and point the stored `apiurl` in SPUtils at a port I open with a `ServerSocket` on port 0 and then close, so the upload is refused. Then I'll restore the URL before submitting. The activity needs a `complainUserID` extra so the report has a target. The first `pickPhoto` has to succeed before the failing one, and I'll sleep 800 ms between them because the gallery ignores a second tap within 0.8 s.

The test should pin down three things. The file count doesn't grow on the failed pick. The latest toast is "上传失败". After typing content and clicking `btn_complain`, once the activity is finishing, the first stored report's `photo_path` is empty. A null param probably arrives at the test server as an empty string, which still needs a look.